CenterOptionPresenter no longer matches the shared presenter base class, which is now generic and declares its layout and bold-text ids as properties with a renamed bind hook. The center option list should build and render exactly as before.

CenterOptionPresenter still extends BasePresenter with no type argument. It overrides getLayoutId and getBoldTextIds as functions and binds rows through bindItem. The base class now takes a type parameter, exposes layoutId and boldTextIds as properties, and calls bindData, so this file probably no longer compiles. MenuPresenter and MenuFavoritePresenter are being moved to the same shape. I will follow them. I will use BasePresenter<Any>, switch to property getters, and rename the bind override to bindData.

I could tighten the type argument to String, since every item here is a String. I'll stay with Any to match the sibling presenters and leave the existing `data as String` cast as it is. That cast still throws on any other type, as the comment says. The selectable = true set at construction stays. A test should check that a String item still renders into the TextView. It should also check that the layout id and bold-text id are the same as before.